The read-only state type is still named StateValue, which is clumsy and reads oddly next to MutableValue. It should be called State everywhere it appears, so the naming is consistent and readers can see plainly that it is the readable-state interface.

Right now SettingsNavigationKt stores the result of PageScreens.collect for the folder count in a local typed StateValue. It then passes that local into SettingsContent as the history argument. SettingsContent's listState field and its constructor parameter are typed StateValue too. Many other places use the same type. ScrollFlingJob, trackDrag and animateFling take it as the scroll state. PlayerState holds it, along with SuspendBlock, LyricsLoader, PanelAction and SettingsTabContent, and HeaderActions takes it as a constructor parameter. MainActivity imports unnamed.StateValue by name. The type is being renamed to State.

A typealias or a deprecated bridge type would let the old name keep compiling. I'd rather do one complete rename so two names for the same thing don't sit side by side. That means every declaration, cast, import and parameter has to move to State together, or the build breaks. Casts such as `(MutableValue) remembered` assigned to a State local depend on MutableValue still being a subtype of State, and I still need to check that. GesturesTest should keep compiling with a State from mutableStateOf and still settle the fling on the right item.